The WebDAV simple account editor lets a SharePoint Online account be saved with an empty domain field, while Egnyte accounts are already rejected in that case. Without a domain the account cannot connect. Saving should be refused, with the existing domain error, for both account types.

Right now `validate()` checks the name first, then raises the "You need to enter a valid domain on the 'General' tab." alert only when `general_remoteaccounttype` equals "webdav1_egnyte1" and the trimmed `domainEdit` text is empty. The doc comment says two types show a domain field and only the first listed requires one. The other type is probably "webdav1_sharepointonline1", since a SharePoint Online tenant can't be reached without its domain. An empty domain for that type therefore passes validation and saves a broken account.

The smallest fix is to widen the existing condition so that either type name triggers the same check and the same message. I'll keep it in this one place and not add a separate branch. I also need to update the comment so it says both domain-showing types require a domain. The checks still stop at the first failing field, so an empty name is still reported before an empty domain.

Tests should cover three things. First, SharePoint Online with a blank or whitespace-only domain gets rejected. Second, Egnyte behaves as before. Third, other types with an empty domain still pass. I should also check that "webdav1_sharepointonline1" matches the exact string used elsewhere.